When the host requests a menu selection or a key entry during a transaction, the prompt on the terminal closes almost immediately instead of waiting the time the host asked for. The operator rarely has time to respond, so the interaction comes back empty. These prompts should stay up for the full timeout the host specified.

In the menu branch (case 0) and the keys-entry branch (case 1), the code builds a UIRequest from promptText, timeoutSecs, the options array and MessageCode.UNKNOWN, and passes timeoutSecs straight through. The name says seconds. The prompt closing almost at once fits the UIRequest timeout being read as milliseconds, so a value of, say, 30 lasts 30 ms. I should check the UIRequest constructor or its other callers to confirm the unit. After the call, an empty or null answer is reported with return code 0 through addInteractionResponse, so the prompt expires quietly and the host just sees a timeout.

I will convert at the call site with timeoutSecs * 1000L. The long literal keeps the multiplication from overflowing int. I am not renaming the variable or changing what UIRequest expects, because other callers probably already pass milliseconds. A timeout of 0 stays 0, so whatever that means to UIRequest does not change. I should check any other UIRequest built in this file for the same mistake. A test should record the UIRequest handed to uiCallback for both branches and assert that its timeout equals the seconds value times 1000.